In the DeviceBean packet parser, the MAC-address block declares a local byte array with the same name as the field `mac_addr_temp`. That field holds a hex string, and the block later sets it through `this.`. Because the names match, it is easy to misread which one each line touches. The UUID block has a similar problem: its byte buffer has an unclear name. I want these locals renamed so each name says what the value is and nothing shadows a field. Parsing results must stay exactly the same, since other code relies on these values.

Right now the parsing routine reads six bytes at the current offset into a local byte array called `mac_addr_temp`. It stores that array in `mac_addr_array` and builds `mac_addr` as uppercase hex pairs, each followed by a colon. It then sets `this.mac_addr_temp` to the hex string of `mac_addr_array`. That means two different things share the name `mac_addr_temp`: a local `byte[]` and a field that receives a string. Only the `this.` prefix tells them apart. Anyone adding a line inside that block could silently target the wrong one, and deleting the prefix would point the assignment at the local array. The UUID block reads 32 bytes into `uuid2`, a name that suggests a second UUID rather than the raw bytes behind `uuid`.

The cause is only naming, so I want to fix the names and nothing else. I'll call the MAC buffer `macBytes` and the UUID buffer `uuidBytes`. Both names say "raw bytes of X" and clash with no field I know of, though I should check the class for an existing member with either name before settling. I could rename the field instead. But it is probably read elsewhere, maybe through accessors or serialization, so changing it would spread past this method. The local is private to the block, so renaming it is contained.

I'm also tempted to collapse the six `String.format` calls into a loop, or use an array copy instead of the long element-by-element initializers. I'll hold off. Those would change how the code reads without a functional need, and they make it harder to check that the rename is the only difference. The colon-terminated format, trailing colon included, is documented in the comment and must stay as it is.

The rename has to cover every use in each block. For the MAC block that is the array assignment and all six format arguments. For the UUID block it is the declaration and the `CommonUtil.byteToString` call. The bounds checks, `dataArray.length >= len+macLen` and `dataArray.length >= len+uidLen`, stay the same. So does the rule that `len` advances even when a field is skipped. The same goes for the early return inside the UUID block, which leaves `device_type`, `version` and `is_online` untouched.

A test should parse a fixed packet and check `mac_addr`, `mac_addr_array`, `mac_addr_temp` and `uuid`. It should also use a truncated packet shorter than the MAC or UUID width, to confirm those fields stay unset and later offsets don't shift. The values should match what the current code produces.